Test helpers that call the fake server as a registered user, outside the app, each fetch their own token and build their own HTTP requests. J12Testing and ChallengesTesting carry near-identical OkHttp code, including the password grant form. Test code should have one shared way to call the server as a given user with any method and get back the status and body, so these helpers stop drifting apart.

AppTesting.signIn already builds the password-grant form and passes it to token, then saves the result through SignInViewModel. J12Testing has its own private call that posts the same form to /connect/token/ with its own OkHttpClient, then sends a POST when a body is given and a GET otherwise. ChallengesTesting does much the same in token and send, sending "Bearer" directly and using only the access token. Three copies of the grant form is the trouble. I'll pull that form out of signIn into a private login in AppTesting. Next to it I'll put callAs(email, password, method, path, body), which sends the returned token_type and access_token as the Authorization header and gives back code and body as a pair. I keep the method explicit, not J12's rule of "body means POST", because ChallengesTesting needs other methods. Any non-GET sends the body, or {} if none is given, which is what ChallengesTesting already does.

callAs does not check the status itself. J12Testing.getAs needs the raw code, while postAs and ChallengesTesting.send each keep their own 2xx check with their own message. In ChallengesTesting, user can then reuse J12Testing.registerSettledUser, which needs first and last name parameters with defaults. A test should show that getAs still returns non-2xx codes without throwing, and that a POST with no body sends {}.